The rules preview composables refer to Compose runtime types and helpers by short, meaningless names: the composer and composition-local types, the path builder and its drawing calls, the string-resource lookup, and the cached delete and search icons. Anyone reading or editing these previews has to guess what each call does. The code should use the real, recognisable Compose names throughout, consistently with the other screens. Nothing should change in what the previews render: the same texts, the same icons with the same colours and flags, and the same one-time caching of the search icon.

Today this class implements both Function2 and Function3 and picks its output by kind, from 0 to 14. Most kinds render a Text whose string comes from o0.c_2.H(composer, id). Kinds 1 and 2 draw an icon from l2.a_2.v() tinted with the error colour from a composition local typed as Y0_2. Kind 5 builds the outlined search icon through a W0_2 object whose methods are single letters (h, e, g, b, i, c, l, f, a) and then stores the result in the static l2.a_2.f. Composer and ComposerImpl come from a package named M. None of these names says what the call does, so checking the search path or the colour lookup means tracing each one back to its definition.

The cause is purely naming. The types already are the Compose runtime's Composer, ComposerImpl and ProvidableCompositionLocal, and the path object is a PathBuilder. So I am switching the imports to androidx.compose.runtime and androidx.compose.ui.graphics.vector and giving the helpers descriptive names. H becomes stringResource, v() becomes getDelete(), the static cache f becomes _search, and the path node list d becomes _nodes. I am not wrapping the old names in new helpers or adding aliases. That would leave two names for one thing, and the other screens in this same change move straight to the real names: ButtonContent uses stringResource, BlocklistScreenLambda uses ComposableLambdaKt and Modifier, and the block-rules UI uses LegacyTextFieldState and PathBuilder. This file should match them.

The path calls need the most care, because a wrong mapping silently changes the icon's shape. Each letter has to map onto the PathBuilder call with the same arity and the same absolute or relative meaning. h with two floats becomes moveTo, e becomes horizontalLineToRelative, and l becomes verticalLineToRelative. g becomes lineToRelative and f becomes lineTo. b becomes curveTo, c becomes curveToRelative, i becomes reflectiveCurveTo, and a becomes close. Every coordinate stays exactly as it is, including the two subpaths that begin at 15.5,14 and at 9.5,14. The PathBuilder is still constructed with 1, and the node list is still handed to k0.e_2.addPath together with the black SolidColor fill.

Some edge cases must keep their behaviour. The search icon is still cached lazily: the first kind-5 call that finds the static null builds the icon and stores it before drawing, and later calls reuse it across all instances. The delete icon in kinds 1 and 2 still passes 0 and 4 as its last two arguments, and the search icon still passes null for its description with 48 and 12. The colour is still read by consuming ColorSchemeKt.LocalColorScheme through ComposerImpl and taking its error field. Only the declared type of that local changes to ProvidableCompositionLocal.

Other code has to change in step. The renamed members on l2.a_2 and o0.c_2 and the PathBuilder methods are defined elsewhere and need the same names there. Every other caller of H, v() or the f field also has to move over, or the build breaks. The block-rules, backup and history screens are part of the same rename, and I still need to check that the remaining callers in files I have not touched compile against the new names. Several comments in this class still mention the old short names, so I need to look at whether they still read correctly.

A test should pin down behaviour, not names. The search icon's node list after the first build should equal what the old builder produced, node by node. A second kind-5 call should return the same cached ImageVector instance. Each Text kind should resolve the same string resource id as before: rules_tab, rules_search, rules_save, rules_import_field, rules_label, rules_number and whitelist_tab. The delete icon should still be tinted with the scheme's error colour.